The comment-like callback declares its handler against an opaque response type, d_2, and reads the body through an unclear accessor, a(). It should use the HTTP library's real Response type and its body() accessor, the same way the other callbacks are moving. That makes the code readable and consistent, and lets it compile against the library as published.

CommentLikeCallback extends JsonCallback<CommentLikeReply>. Today handleSuccess takes a d_2<CommentLikeReply> and reads the like count through response.a(). It writes that count into the CommentItem at position via CourseInfoActivity.getComments(activity), then flips likeState between 0 and 1. The names d_2 and a() say nothing about what they are. Sibling callbacks such as CourseAddCallback and PraiseCommentCallback are switching to com.lzy.okgo.model.Response. So this one has to follow, or the override will no longer match the base signature in JsonCallback, which probably changes alongside.

The fix is narrow. I swap the import for com.lzy.okgo.model.Response, retype the parameter as Response<CommentLikeReply>, and call body() in place of a(). The like-state toggle and the item lookup stay exactly as they are. I will still check that CourseInfoActivity exposes getComments as a static accessor. A test should confirm that a successful reply sets giveLike from getLikeCount() and flips likeState from 0 to 1, or back from 1 to 0.